When a user picks a takeaway pick-up option in the basket summary and the delivery row refreshes, the choice silently goes back to "in restaurant". For every restaurant except the drive-thru-only one, the basket should keep showing and using the option the user selected.

Today publishDeliveryUpdate decides tAwayCurr on each call. If the current restaurant's id equals the only_drive_thru_restaurants_ids integer, it uses ON_PARKING. For every other restaurant it writes IN_RESTAURANT into addressRepository.takeAwayPickUpType and returns that value. So whatever the user chose is overwritten every time this runs, and the old comment says that happens on every list rebuild. That overwrite is the bug. The default belongs only where nothing has been chosen yet.

I'll keep the stored value and fall back to IN_RESTAURANT only when takeAwayPickUpType is null, then use the stored value. The drive-thru branch stays as it is. A test should cover three cases: a user-set option survives repeated calls, a null type starts as IN_RESTAURANT, and the drive-thru restaurant still gets ON_PARKING. I still need to check whether anything clears the stored type when the restaurant changes, because a choice made at one restaurant probably should not carry over to another.